Several account callbacks to Unity misbehave. When checkCode rejects a bad type or finds no logged-in account, the answer goes to the wrong callback address, not the verify-code one Unity listens on. A failed takeover-code guest login still replaces the stored session with the failure result. When the first guest step fails, Unity gets no answer at all. The last online-duration report sent at logout can find the login already gone and fail. Failures should reach the right callback, failed logins should leave the session alone, and the final report should go out for the login that is ending.

In checkCode, all three rejection branches are meant to answer on "papersdk://api/account/verifycode". The "account type error" branch already does. The "type error" branch and the "not login" branch send to "papersdk://api/account/code". A Unity listener waiting on the verify-code callback probably never hears those failures. So the caller waits forever or times out. The fix is simply to use the same address in all three branches.

The takeover-code guest login has two places that write mAuthLoginData. In the first, any result whose ret is not 1009 or 1020 is stored, even a failed one. The comment there says the session is left unchanged for the retry codes. The code, though, overwrites it for every other failure. In the second path, after the guest result comes back, guestAccountLogin's onSuccess copies isnew onto the result and stores it without checking whether the login worked. A failed login can therefore throw away a good session. Later calls would then read a result that carries no usable token. I'll guard both writes with result.isSuccess(). I'll also move setIsnew inside the guard, because it only matters for a result we keep. The callback to Unity and the routerReport call still go out in every case, so Unity and analytics still see the failure.

The surrounding branch in that second path only does work when the guest step passes, probably on a success check of guestResult. When that check fails, nothing is sent to Unity. I'll add an else branch that sends guestResult as JSON on the same guestlogin callback. That way every outcome gets an answer. Sending the server's result as it is, rather than a made-up BaseResult, keeps its ret and message for the game to act on.

The duration report is the subtle part. createDurationReport reads getAuth() once into a local, which protects against a logout that lands partway through the method. It does not help when the read itself happens after the logout. PCUser.logout asks the online timer for a last stop report and clears the login right after. The report task runs asynchronously, so by the time onReportSuccess builds the request, getAuth() is probably null. The method then returns its precondition error Flowable, and the final segment of play time is lost. One alternative is to delay clearing the login until the report finishes. That would tie logout to a network call and keep a session alive that the user asked to end. Instead I'll split createDurationReport. The existing one-argument form will pass getAuth() to a new overload that takes the auth explicitly. The stop Reportable in the online timing code will capture the auth when it is constructed, which happens before logout clears it, and use the overload. Non-stop reports keep using the current login.

Edge cases: if no one is logged in when the stop report is created, the captured auth is null. The task then falls back to the plain call and gets the usual error Flowable, which is the same behaviour as today. The overload keeps the null check and the "return an error Flowable rather than throw" contract, so reportOnlineDuration's error consumer still turns such cases into a normal Unity callback.

For tests, I'd pin down the following. Both checkCode rejections arrive on the verify-code address. A failed takeover guest login leaves mAuthLoginData as it was and still sends its result. A successful one stores the result and copies isnew. A failed first guest step produces exactly one guestlogin callback. A stop report created before logout sends the captured nid and token even after getAuth() has turned null.